The launcher that runs MainActivity under Robolectric cannot reliably type text into the app's Compose screens. A `text:WORD` key is meant to enter a word into the focused field. Today it goes through whatever view has Android focus, or the root view, and that does not reach a Compose text field. Often nothing has focus at startup at all, so the word is lost or the run fails. Typing should reach the focused Compose text field. When no field is focused, it should go into the first empty one, so that scripted key sequences can fill in forms.

Right now the `text:` branch in the key loop calls `root.findFocus()`, falls back to the decor view, calls `onCreateInputConnection(new EditorInfo())` on it, and commits the text. Everything the app draws is Compose, hosted in a view that implements `RootForTest`. Compose text fields are not Android views with their own focus. What comes back from the focused view is either the Compose host's connection, which only works once a text field holds the platform input session, or null from a plain view. A null there means a NullPointerException on `commitText`. Under Robolectric with no user tap, nothing is likely to hold that session, so the word goes nowhere.

The code already reaches Compose semantics: `texts(root)` walks `RootForTest` views and reads `SemanticsProperties`. That suggests a cleaner route for typing too. Every Compose text field exposes the `SetText` semantics action, which is what accessibility services and Compose UI tests use. Calling it sets the field's value directly, without needing an IME session or view focus. I'd rather use that than keep reaching for InputConnection, or try to move focus first with a synthetic click and then hope the input session starts under the paused looper.

So I'll add a `type(root, text)` helper. It collects every semantics node that has `SetText`, using two `fields` overloads: one walks views down to each `RootForTest` and takes its unmerged root semantics node, the other recurses through node children. The unmerged tree matters. Merged nodes can fold a text field's config into a parent, which would hide where the action really lives. The helper then picks a target. The first node whose `Focused` property is true wins straight away. Otherwise it takes the first field whose `EditableText` is missing or empty. Both properties are read with `getOrElseNullable`, so fields without them don't throw.

There are some edge cases. If several fields are all filled and none is focused, there's no target, and I'd rather throw an IllegalStateException that names the text than silently drop it. A focused field that comes after an empty one still wins, because the loop keeps looking for focus after it has picked an empty candidate. `SetText` replaces the field's value rather than appending to it. For the intended use of filling an empty field, or a focused one, that's acceptable. The action's lambda takes an AnnotatedString, so I build one with an empty span list from Java and make the imports fit: `AccessibilityAction`, `SemanticsActions`, `Function1`, `Collections`. The InputConnection and EditorInfo imports are no longer needed. The class Javadoc should say "focused text field, else the first empty one".

The rest of the key loop stays as it is: D-pad, ENTER and BACK still go through `dispatchKeyEvent`, and the screenshot and text printing are untouched. I should check that the looper gets idled after typing so recomposition shows the new value in the screenshot and the printed texts. That probably already happens in the shared loop code, but I need to confirm it.

A test should pin down a few things. On a screen with two empty fields and no focus, `text:abc` fills the first field and leaves the second empty. After focus moves to the second field, say with DOWN, the next word lands there. Once every field is filled and none is focused, the call throws instead of overwriting. The printed texts afterwards should include the typed word.